Picking a school from the school list screen is spelled out by hand in more than one test. CampusDataTest repeats the same four steps twice: build the opened SchoolListActivity, find its list, wait for three rows, click a row. CampusHomeTest keeps its own private copy, which also checks that the first row reads "不限". Copies like these drift apart. I want all of these tests to pick a school the same way, through one shared step in the test base that every test class can use.

Right now CampusDataTest, in both the 统计 test and the orders-page test, builds the SchoolListActivity from `shadowOf(main).getNextStartedActivity()` after tapping `tv_xuexiao`. It then grabs `R.id.mListView`, waits for the adapter to hold three rows, and calls `performItemClick(null, 1, 1)`. CampusHomeTest has a private `choose(Activity, int)` that does the same work. Its version does two things differently: it asserts that row 0's `tv_name` reads "不限", and it passes the row's real view to `performItemClick` instead of null. So the copies already differ, and the data-test copies check less.

I'll move that helper into AppTestBase as a public static `chooseSchool(Activity from, int row)` that returns the SchoolListActivity. It sits next to `chooseTab`, `click` and `waitFor`, which the tests already reach through the base. I'm keeping the stricter CampusHomeTest version, with the "不限" check and the real row view, because passing null is probably only fine by luck of how the list handles clicks. A real view matches a genuine tap better. Returning the activity matters because CampusHomeTest chains one pick into a campus pick (`chooseSchool(schools, 1)`) and then checks `isFinishing()` on both screens. Taking any Activity as `from` covers both the main screen and a school screen.

In AppTestBase I need imports for ListView, TextView, SchoolListActivity, Robolectric and `assertEquals`. While I'm there, the fully qualified `android.widget.TextView` in `chooseTab` can use the import. Both test classes then drop their now-unused ListView and SchoolListActivity (or Activity) imports, and CampusHomeTest drops its private `choose`. The data tests now also get the "不限" check. Their existing assertions, like "江城理工学院" showing in `tv_xuexiao`, still confirm that row 1 picks the right school.